On the class main screen, the header's 返回 (back) and 动态 (activity) labels can crowd each other, with no visible room between them. The layout test for the billboard screen checks spacing between the podium places, but nothing checks the header. It should also confirm that 返回 and 动态 stand apart with a clear gap, so a regression in the header layout gets caught.

The test `theBillboardGiftsMessagesAndClassmates` already builds `ClassMainActivity` and waits for "小红" to appear. It then uses `drawn` and `Rect` bounds to check that each podium place stands clear of what is above it. The header row is not checked at all, so 返回 and 动态 could touch or overlap and the test would still pass. Those spacing checks depend on real measured text bounds. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough to trust a gap between two labels. So I want this test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, set on the method only so the other tests in the class are unaffected.

For the check, I find each label with `Screens.shown` on the decor view and take its rect with `drawn`. I widen the 返回 rect by 8 pixels on each horizontal side using `inset(-8, 0)`. Then I assert with `Rect.intersects` that it does not meet 动态's rect. This demands real room between the labels, not just no overlap. Widening only horizontally matches the concern, since the two labels sit side by side. I place the check right after the await, before the podium checks. The podium checks themselves stay as they are.